The date range dialog fragment refers to its strings, layout and spinner array by raw integer resource IDs instead of named resource references. These numbers are unreadable, and they break silently the moment the resource table is regenerated, for example after a resource is added or removed. If that happens, the preset ranges stop matching or the wrong layout is inflated, and nothing catches it at compile time. I want the fragment, and the sibling fragments and adapters that do the same thing, to refer to their resources by name. Behaviour must stay exactly the same.

In the date range fragment, `onCreateView` inflates its binding with a bare integer layout ID. It builds the spinner adapter from another bare integer array ID. In the spinner's selection handler it compares the chosen label against `getString` of six bare integers to decide which preset range to apply: today, yesterday, this week, last week, this month and last month. The confirm path shows a toast whose message also comes from a bare integer. None of this says what it refers to, and the compiler cannot tell whether any of it still points at the right resource.

The root issue is that these integers only hold for one particular generated resource table. Resource IDs are assigned at build time and can shift whenever resources change. The spinner logic is especially fragile. If an ID drifts, `TextUtils.equals` just fails to match, and no range is set. The user would then hit the validation toast with no obvious cause. Switching to `R` references ties each use to a named resource that the build checks.

I am keeping the label-comparison design as it is and only naming the resources. I could move to position-based matching or an enum, but that would change behaviour and goes beyond this task. For this fragment I need an import of `com.business.openfloat.R`, because nothing else in the file brings it in. Then the mapping is `R.layout.fragment_date`, `R.array.duration_filters`, `R.string.valid_date_range`, and the six `R.string.activity_duration_*` entries. I have to be careful to pair each integer with the matching name. Comparing against the wrong string would silently attach the wrong date logic to a preset. The order matters in particular: the integers for last month, last week, this month and this week run in a different sequence from the branches.

The same cleanup applies elsewhere. `DocumentUploadFragment` gets the `R` import, its layout and its missing-slip toast string. `TopupAdapter` gets its item layout, the two logo drawables, the enabled and disabled colors, the service-disabled string and the logo view ID. `SalesBreakdownAdapter` gets its row layout, the four status strings and colors, and three view IDs. I should check whether the adapters already import `R`, since they already use `R.id` in places. Other files probably have the same pattern and need a look too.

For edge cases, the named resources must actually exist with those names in the resource files. Otherwise the build fails, which is the point, but I need to confirm it before finishing. The labels in `duration_filters` must be the same strings as the `activity_duration_*` entries, or the comparisons never match. That constraint held before as well.

A test should open the dialog and select each spinner entry. It should check that `startDate` and `endDate` get the expected range for that preset. Confirming with no end date should show the validation message. A build succeeding with no raw numeric resource IDs left in these classes is the basic check.